The job alerts screen tests only read text out of the list. They never confirm that each row's controls can actually be tapped. Because of that, a row whose Share control is missing, hidden, or covered would still pass. It also means the expected row text quietly leaves out that Share label. The tests should confirm that every tappable control on the job list can really be reached and tapped, and that the row text includes its Share label. The other screen suites need the same check.

Right now JobAlertScreensTest opens JobAlertActivity from the home's Job Alerts tile and picks the notices tab with `notices(..., 1)`. It then compares `TestServer.texts(jobs.binding.recyclerView).trim()` against just "SSC CGL notification" and taps the row's infoButton. Nothing checks that the row's controls are laid out where a user could reach them. The expected string also skips the Share label that the row actually renders, so the test describes the screen wrongly. The paged-list test repeats the same text assertion.

I'll use `Tap.untappable`, the helper the other screen suites are adopting, to assert that nothing on the fragment's view is untappable. Before calling it I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that layout and any posted work have finished. Robolectric's default screen is short, which probably pushes controls off-screen and makes the check report a false failure. So I'll pin a tall display with `@Config(qualifiers = "h2000dp")` on the class, as the sibling tests do. That is cleaner than scrolling inside each test. Both text assertions become "SSC CGL notification\n\nShare", so they match the full rendered row with its Share label.

The untappable check goes only in the first test, right after the list shows the server's notice and before the infoButton tap. That way it covers the state a user first sees. The paged-list test keeps its await on `jobs.loading` and the item count, and only its expected text changes. The tests should pin down two things: the row's visible text including Share, and that no clickable view in the job list is unreachable. Its sibling suites (current affairs, sign-in, doubts) get the same tall-screen config and untappable assertions.